The ESG mapper for stocks and many other mappers, use cases and helpers in the instrument info module can only be built by hand. Each one has to be wired manually wherever it is used. They should instead be constructed by the dependency injection graph, the way other injectable classes are.

MapStockEsgInfoToDomain takes MapEsgRiskCategoryLevelToDomain, MapEsgControversyLevelToDomain and an ITime through a plain primary constructor. Nothing lets the injection framework build it, so some provider or caller has to call the constructor itself. The same holds across the module: GetZoneId, GetCurrentTime, MapDoubleToBusinessString, PremiumUseCase, MapCfdForexInfoToDomain and others. I'll give each an @Inject constructor, with an empty one where a class has no parameters. That is less work than writing a provider method per class, and the graph picks up constructor changes on its own.

The collaborators must be injectable too. The ESG risk and controversy mappers probably need the same treatment, and ITime and IStringFormatter need bindings somewhere, which I still have to check. Any manual providers for these classes should then go, so there aren't duplicate bindings. The constructors keep the same parameters, so behaviour doesn't change. A compile of the component graph is the real check, and existing unit tests should pass as they are.